The web player screen freezes while it fetches the player page. It only appears once the network request finishes, so a slow or unresponsive site leaves the app stuck. The screen should come up at once and fill in when the page arrives. When the page cannot be fetched at all, the player should show its offline message on a white background. Today it loads a fallback address string as if it were page content. The hidden web view that follows the player's navigation should also be released when the screen closes.

Right now `onXWalkReady` starts a thread to run `prepareContent()` and then calls `join()` on it from the UI thread. The thread keeps the network work off the main thread, but the join undoes that, because the UI thread waits for the whole fetch anyway. Only after the fetch does it build the hidden `WebView` and either show `offlineText` or load `playerHtml` into `xWalkView` with the resource client. When the fetch throws, the catch block sets `playerHtml` to a bare URL string. That value is not "OFFLINE", so the code passes it to `xWalkView.load(null, playerHtml)` as HTML content. The offline branch never runs in that case.

My fix is to drop the join. The worker thread finishes `prepareContent()` and then posts the display step back with `runOnUiThread`. I prefer this to a posted `Handler` or an `AsyncTask` because the thread is already there; it only lacks a handoff to the UI thread. I create the hidden `WebView` up front on the UI thread, before starting the thread. It has to be built on the main thread anyway, and this way it exists before the resource client's `shouldOverrideUrlLoading` can call `loadUrl` on it. In the catch block I set `playerHtml` to "OFFLINE", so a failed fetch takes the offline branch that already exists. Since `onDestroy` already destroys `adView`, I add a null-guarded `webView.destroy()` next to it. The guard is there because the activity can be torn down before `onXWalkReady` ever runs.

The display logic itself stays as it is: same initial scale, same black background, same "table" rule in the URL override. Only its timing and thread change.

For the test, the tricky part is proving the screen no longer blocks. The local server should hold the `/area` response on a latch. With the latch held, the test can check that the activity came up before the server answered. It then releases the latch and pumps the main looper until either the player has loaded data or the offline text is visible. After that, the existing layout-size assertions still apply. The offline path is worth its own check: an unreachable page should end with the offline text visible, not a loaded fallback string.